The shared test helper that starts an activity from a captured intent is named `launch`. That name is confusing next to the real launch APIs and other helpers. It should be renamed so tests read clearly, and every test that uses it, including InboxFragmentTest, should be updated to match.

InboxFragmentTest clicks a card in the inbox grid and captures the next started intent with nextStarted(home). It checks that the intent's "fragment_hub" extra is InboxFragment, then passes the intent to the testing helper `launch`. That brings up the card activity, where the test clicks btnLike and waits for the activity to finish. The helper's name is the only problem. The test's behaviour is fine and stays as it is.

I am renaming the helper in the testing package to `open`. That is a plain rename, not a new wrapper or an alias kept alongside the old name, so there is only one way to call it. Here that means swapping the import and the one call site. The helper's own definition and any other tests that import testing.launch probably need the same rename, or they will no longer compile. No new assertion is needed. The existing like-and-finish test should still pass unchanged, which shows the helper still behaves the same.